When a second push notification arrives, tapping it opens the link from an earlier message rather than its own. Each notification should open the link sent with that notification, so users land on the content they were just told about and not on a stale page.

The service builds a PendingIntent with PendingIntent.getActivity, using request code 0 and notifyIntent. Its flags are FLAG_MUTABLE on S and later, and FLAG_ONE_SHOT otherwise. Because the request code and the intent's action, data and component do not change between messages, Android treats every call as the same PendingIntent. It hands back the existing token, and the extras from the first message are kept. The link is probably carried as the P_LINK extra, so the newer link gets dropped. The fix is to OR in FLAG_UPDATE_CURRENT, which keeps the token but replaces its extras with the current ones. The SDK-dependent choice needs parentheses so that the OR applies to both branches.

I could instead vary the request code for each message, but that would leave several distinct live intents around. Also, the test expects only one posted notification whose content intent carries the newest link. A test should receive two messages with different links and assert a single posted notification whose saved intent's P_LINK equals the second link.